The collection-builder helper object has the opaque name `cy`. Because of that, call sites such as the dictionary-pack list parsing in FileRequest read poorly. It should carry a descriptive name, and every caller should be updated so the code stays readable and builds cleanly.

In FileRequest, the branch that parses dictionary packs gets a ListBuilder from `cy.d()`. It adds one DictionaryPack for each array entry and finishes with `cy.b(packs)`. When the array is null it returns `EmptyLists.I`. The helper object is a small Kotlin object that wraps listOf and the buildList builder, and its name says nothing about what it does. I am renaming it to CollectionBuilders. I am keeping the one-letter method names d, b, c, g, f and j for now, so that this stays a pure rename with no change in behaviour. Renaming the methods too would make the change much larger and touch more callers.

The rename has to reach every caller. PacketCodec uses c and j, and the WordBook and Vocab screens use g. The doc comment on ListBuilder also names `cy.d` and needs updating. Because the members are @JvmStatic, the Java callers keep their static-call form. There is no new logic to test. A compile, plus the existing pack-parsing tests if there are any, should confirm that pack lists, including the null-array empty result, come out unchanged.